The generated DI factory for TokenRefreshAuthenticatorImpl is typed against a single-letter interface, `a` from package `t.a`, whose meaning is unclear. It is used both as the factory's own supertype and as the type of every dependency it holds. This makes the factory hard to read. It also can't interoperate cleanly with code that expects the standard JSR-330 provider type, which the sibling interceptor and DAO factories are moving to as well. I want this factory expressed against the standard provider interface. Its behaviour should stay exactly the same: the same dependencies, held lazily where they are lazy today.

Right now TokenRefreshAuthenticatorImpl_Factory implements `a<TokenRefreshAuthenticatorImpl>` and keeps three `a`-typed fields: one for the authentication service (`f0`), one for `ProfileRepository` and one for the date-time factory (`c`). Its constructor and static `create` take those same three holders. The static `newInstance` is asymmetric. It passes the authentication service and the profile repository on as holders, but takes the date-time factory `c` directly. So the authenticator receives the first two lazily, and the doc comment warns that this matters for when those dependencies get created. The cause of the problem is simply that `a` is an opaque name standing where the standard provider contract belongs.

I'm replacing the import of `t.a.a` with `javax.inject.Provider` and retyping every use. That covers the supertype, the three fields, the constructor and `create` parameters, and the two holder parameters of `newInstance`. I could introduce a local alias or wrapper interface instead, but that would keep the indirection and would diverge from the interceptor and DAO factories, which get the same swap. I'm deliberately leaving the `c dateTimeFactory` parameter of `newInstance` as a plain value. Turning it into a provider, or unwrapping the other two, would change when the date-time factory or the repository and service are obtained, and the comment says that timing matters. The names `f0` and `c` are unclear, but I'm not touching them here.

What else has to line up: TokenRefreshAuthenticatorImpl's constructor must accept `Provider<f0>` and `Provider<ProfileRepository>`, which still needs a look. So does every caller that builds this factory through `create`. The `get()` body probably calls `newInstance` with the two holders and `dateTimeFactoryProvider.get()`, and it should need no edit. A test should pin down three things. The factory is assignable to `Provider<TokenRefreshAuthenticatorImpl>`. `get()` returns a new authenticator. Building the factory or the authenticator does not call `get()` on the service or repository providers.